The DM native express adapter uses parameter names that say nothing or mislead: callbacks take `i` and `s`, and the material factory calls its ad argument `view`. Worse, the bidding callback calls its win flag `isBidding` and its fourth argument `errorCode`. Anyone reading the class can misread the win/loss branch or what that last value means. Please give these parameters names that describe their meaning, consistent with the other DM adapters (banner, interstitial, reward video, splash). Behaviour must stay exactly the same. This is a readability fix only.

Today the adapter passes SDK values straight through under throwaway names. `onRenderFail(int i, String s)` and `onFailed(int i, String s)` both hand `i` and `s` to `YdError.create`. The dislike listener's `onItemClick(int i, String s)` ignores both values and calls `onAdCloseEvent()`. `init` and `render` have empty bodies, with arguments named `o`, `objectStyle` and `prepareInfoPg`. `createNativeMaterial` calls its `DMTemplateAd` `view`, which reads oddly when `getAdMediaView` returns `view.getTemplateView()`: it looks like a view of a view.

The bidding callback is the part most likely to mislead. `biddingResult(boolean isBidding, int winEcpm, int secondECPM, int errorCode)` branches on `isBidding`. True calls `biddingSuccess(winEcpm)` and false calls `biddingFailed(winEcpm, DMAdBiddingCode.BUY_THROUGH_OTHER_CHANNEL)`. So the flag really means "we won", and `isWin` is the honest name. The fourth argument is never read here. I'm naming it `winnerAdnId` to match the other DM adapters I'm aligning with, and I'll check the `BiddingResult` interface to confirm that this is what the value carries. Where the splash adapter's comment mentions the old name, the comment needs updating too.

I'm only renaming, not restructuring. Java matches these overrides by position and type, so changing parameter names can't affect which SDK or interface method is overridden. In `createNativeMaterial`, the anonymous `NativeExpressMaterial` captures the parameter, so its use inside `getAdMediaView` has to change along with it. Naming it `ad` there, and in `init` and `render`, gives the file one consistent name for the `DMTemplateAd`. I need to make sure no field or local in the anonymous class already uses `ad`, or the capture would silently resolve to something else. For error callbacks I'll use `code` and `message`. For the dislike click, `position` and `reason` are my reading of what the SDK delivers, and they don't matter at runtime because both go unused.

The same renames apply in the banner, interstitial, video and splash adapters: the init callback's `bool` becomes `success`, the error arguments become `code` and `message`, the bidding fourth argument becomes `winnerAdnId`, and the reward callback's bundle becomes `extra`. Nothing observable should change, so a test only needs to pin down the existing behaviour. Render and load failures should reach `onLoadFailed` with the SDK's code and message unchanged. A win should call `biddingSuccess(winEcpm)`, and a loss should call `biddingFailed` with `BUY_THROUGH_OTHER_CHANNEL`. Neither should be called when `getNativeAd()` is null. A dislike selection should fire the close event, and the media view should be the template view of the loaded ad.